The candidate bar above the keyboard shows the wrong colours. Its text, its background, the stop icon shown during voice input and the small preedit line above the candidates do not match the colours the active theme sets, so text can be hard to read or the bar looks broken. The bar should use exactly the theme's configured colours everywhere it draws.

Right now `CandidateBar` builds each colour by passing the raw `visuals` field straight to `Color(...)`: `textColor`, `backgroundColor`, `accentColor` for the stop icon, and `commentColor` for the preedit text. When `Color` gets a `Long`, Compose reads it as a plain 0xAARRGGBB number. The visuals fields probably hold a packed Compose colour, the `Color.value` form, stored as a `Long`. That form keeps its channels in a different layout, so treating it as ARGB gives a different colour, often black or transparent. That explains the mismatch with the theme.

The value-class constructor takes the packed form as a `ULong`. Calling `.toULong()` on each field hands the bits back unchanged and gives the exact colour that was stored. Changing how visuals stores its colours would also fix it, but that reaches past this file, so I am keeping the fix at the point of use. I should still check any other place that reads these fields, in this file or elsewhere, such as the candidate items, because it needs the same treatment. A test should build visuals from known `Color` values, for example a translucent or wide-gamut one. It should then confirm that the bar's text, background, icon tint and preedit colours come back identical.